Retrying or manually handling an e-commerce initialization task (pmm_ecinittask) goes wrong when one of its entry rows has no subtask at all. Such a row has nothing to run, yet the retry loop still treats it as work. The wanted behaviour: rows without a subtask are skipped and left in their current status (for example "A"), while the other rows proceed as before. This holds for retry, manual handling and stop/resume. Without it, a task containing such a row cannot be retried cleanly. Tests should also expect an untouched protocol to read billstatus "A" rather than an empty value.

In PmmEcInitServiceHelper, retryEcInitialize walks the task's "entryentity" collection. It only skips rows whose substatus equals TaskStatusEnum.TASK_SUCCESS. Every other row is treated as something to execute, which means the code reaches into row.getDynamicObject("subtask") to find the form and operation. A row with no subtask has nothing to execute, so this path probably fails or marks the row wrongly. I will widen the skip condition to include a null subtask, with a short comment saying these rows need no execution. That is simpler than deleting such rows or stamping them as successful. It keeps their status honest: they were never run, so they stay at whatever they were, here "A". The existing "页面发出终止指令时" stop branch comes after the skip, so rows with no subtask are unaffected by a stop as well.

In the test fixture I will add a fourth row with substatus "A" and no subtask. I place it between the "D" submit row and the last row, whose subtask form is null. That last row still runs and must reach "C". Status strings therefore grow to five characters. Retry and manual handling both yield "CCCAC", and a second retry leaves the result unchanged. Stop followed by two retries yields "DCAAA" and then "DCDAA". The extra row stays "A" throughout.

Separately, the manual-handle test currently expects the protocol's billstatus to be "". The related prod-audit tests now expect "A" for a bill that was never submitted. This is probably because new bills now default billstatus to "A" in the stored model, though I still need to check where that default is set. So I will update this assertion to "A" too. The tests should pin down three things: the no-subtask row keeps "A" across retry, manual handling and stop/resume; the neighbouring rows still progress; and the protocol status reflects the default.